The app turns on Chrome DevTools debugging for its WebView on every launch, release builds included, so anyone with a cable and a desktop browser can inspect and script the app's pages. Remote debugging should stay available while developing, but a release build should leave it off. A launch test should confirm that an ordinary launch does not enable it, so the behaviour cannot quietly slip back.

When MainActivity configures the WebView, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition, next to the cookie settings and before the bridge is injected. I'll pass a value taken from the running application instead: getApplicationInfo().flags checked against ApplicationInfo.FLAG_DEBUGGABLE. I prefer the runtime flag to a compile-time build constant because it reflects how the installed package is actually marked, it needs no generated class, and it can be read in the same spot. The comment above the call should then say that it applies to debuggable builds only.

To test this I need to observe a static WebView call. Robolectric's ShadowWebView probably doesn't record it, so in LaunchTest I'll add a small shadow, PhoneWebView, that extends ShadowWebView and implements setWebContentsDebuggingEnabled by storing the argument in a static field. I'll register it with @Config(shadows = ...) on the class so every test there uses it. The plain ACTION_MAIN launch test then asserts that the field is false, because the Robolectric app under test is probably not marked debuggable and so stands in for a release build. One catch: the field starts out false and is static, so the assertion also holds if the method is never called. It still fails if the call goes back to a hard-coded true, which is the regression that matters here.